The test base class and a doorbell test wrap values in casts that are not needed: a WifiManager cast on a result that is already typed, and an android.app.Dialog cast on a dialog that is already a Dialog. These add noise and probably draw redundant-cast warnings. The tests should read cleanly and behave exactly as they do today.

In KitTestBase's setup, app.getSystemService(WifiManager.class) uses the class-typed overload. That overload probably already returns a WifiManager, yet the result is cast to WifiManager again before being passed to shadowOf. The next line in the same setup shows this: ConnectivityManager cm is assigned directly from app.getSystemService(ConnectivityManager.class) with no cast. In HechangDoorbellTest, ShadowDialog.getLatestDialog() is probably typed as Dialog already, so the fully qualified android.app.Dialog cast does nothing before findViewById.

I am dropping both casts and changing nothing else. The correct shadowOf overload should still be chosen from the static type. Whether any remaining test helpers carry similar casts still needs a look. Nothing here changes behaviour, so no new test is needed. If the existing setup and the doorbell confirmation test still compile and pass, that is enough to confirm it.